The debug screen's network check builds a fresh HTTP client every time it runs, and it never closes the response it gets back. Repeated checks waste resources and may leak connections. The check should reuse one client for the activity and release each response once it has been read.

Right now DebugActivity creates a new OkHttpClient inside the withContext(Dispatchers.Default) block on every check and calls execute().isSuccessful on the result. The Response is never closed, so its body and connection are probably held until garbage collection. Each new client also brings its own connection pool and dispatcher, which is wasteful when all we need is one simple request. Because the check is run on demand, these costs add up the more times it is triggered.

I'll hold a single client in a lazy property on the activity, so nothing is built until the first check and later checks reuse it. I'll wrap the execute result in use { it.isSuccessful } so the response closes even if reading it throws. The existing try/catch already turns any exception into false, so a failure still reports as unsuccessful. I'm keeping the client scoped to the activity rather than making it global, because the debug screen is the only place that needs it.